In the audio helper, several names read wrong and slow down anyone reading the decode and recording paths. The public counter on the audio device is called `bufferState`, but it holds the number of decoded samples, not any buffer state. A local byte variable is misspelled `hightByte`. The minimum buffer size from `AudioRecord.getMinBufferSize` sits in a one-letter variable, `N`. I want these renamed so the names say what the values are. Behaviour, log output format and array sizes must stay exactly as they are; this is a readability cleanup only.

The audio device object holds a `float[] allData` of 500000 entries and an `int bufferState`. Its write routine stores each incoming float twice, at `bufferState*2 + k*2` and the next slot. It then adds `len` to `bufferState`, and the comment next to it already says this counts decoded samples, half the floats used. Later the helper builds `readData` with length `bufferState*2 + SILENCE_LENGTH`. It copies the first `bufferState*2` floats, fills the rest with zeros, and logs "buffercount: " plus the counter. The name `bufferState` suggests a flag or state machine, not a count, so a reader has to read the comments to learn what it means.

I am renaming it to `sampleCount`. That matches the existing comments ("decoded samples", "each sample is stored twice"). It also makes the `*2` arithmetic read naturally as two floats per sample. I considered a name like `floatCount` or storing the doubled value, but that would change the arithmetic and the risk of off-by-factor mistakes. A pure rename keeps every expression the same. I am leaving the log text "buffercount: " as it is, so that anything reading the logs sees the same output. Only the value's source name changes.

The field is public, so I have to look for other uses of `bufferState` across the project, not just inside this class. I expect no other code file to need changes, but I will still search to confirm there are no outside readers. If I miss one, the build fails, which at least makes it loud. The uses I know of are the write routine's index math and increment, and the `readData` sizing, copy bound and log line. All of them move to the new name together.

The two local renames are lower risk. In the PCM packing loop, `hightByte` becomes `highByte`. The surrounding comment about high byte first and reordering in writeDataToFile stays correct, and the order of the `pcmBuffer.add` calls does not change. In the recorder setup, `N` becomes `minBufferSize`. It still feeds the "Min buff size:" log and the `*10` argument to the `AudioRecord` constructor, so the internal buffer stays ten times the minimum, matching the comment. Both are method-local, so nothing outside depends on them.

Since nothing functional changes, a test mainly guards against a slip during the rename. It should write a known number of floats through the device's write path and check that `sampleCount` equals that number. It should check that each value appears twice in `allData`, and that the built `readData` has length `sampleCount*2 + 32768`, with zeros after the copied region. A compile of the whole project confirms no stale reference to the old field remains.